The quote result screen's back button posts its BackEvent through an unclear handle, qg.c.b().e(...). Other screens are moving to the standard greenrobot EventBus. This one should post on the same default bus, so that subscribers registered there still receive the event.

Right now the click listener on mboundView7 builds a BackEvent, hands it to c.b().e from the qg package, and then calls quoteResultFragment.back(). The base fragments MYBaseFragment and MYBaseListFragment are moving to the standard bus. They now call EventBus.getDefault().register and unregister, check isRegistered, and use @Subscribe. If this binding keeps posting through the qg handle, it could end up on a different bus from the one subscribers listen on, and the BackEvent would be lost. So I replace the qg.c import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post.

The order stays the same: post first, then back(). A synchronous subscriber still sees the event before navigation. The doc comment needs the same rewording. Other bindings that import a different EventBus package are moving to org.greenrobot too. I still need to check for leftover qg usages elsewhere. A test should confirm that tapping the button delivers exactly one BackEvent to a subscriber registered on the default bus and then calls back().